When the soft meter popup is opened with previously loaded trip data, it resets the price, hired/paused indicators and KM text and disables the pause button, so the restored trip appears blank. Restored state should stay visible. Long-pressing pause also lets the event fall through afterward.

Right now initPopup(bolDataLoaded) always sets tvPrice to "0.00", hides tvHired and tvPaused, clears tvKM and disables btnPause before calling ScalePopup. The bolDataLoaded flag is only passed to ScalePopup, so when data has just been loaded those fields are wiped regardless. I'll wrap the price, indicator, KM and pause-button resets in a check for !bolDataLoaded, so a fresh popup still starts clean while a loaded one keeps its state. tvExtras still resets to "0.00" in both cases. Whether extras should also survive a reload is worth a look later, but I'll leave it as it is for now.

Separately, the pause button's onLongClick calls onLongClick_Pause() but returns false. That means the long press isn't consumed and a normal click may fire after it. Returning true fixes this. Tests should cover both initPopup paths and confirm that a long press on pause doesn't also trigger the click handler.